When VoiceMod parses a message with an out-of-range enum value for the linguistic, intervalType, transformType or factorType field, it still reports that field as present, even though the value is rejected and handed on as unknown data. Presence should reflect only accepted values.

In the parse loop, the cases for tags 16, 32, 48 and 56 set their presence bits (2, 8, 32 and 64 in bitField0) before reading the value. Each case saves the input position and tries to map the varint to an enum. The accepted ranges are 0 to 3 for the linguistic field, 0 to 2 for intervalType, 0 to 4 for transformType and 0 to 5 for factorType. For any other value, the default branch throws, and the catch rewinds to the saved position and passes the tag to a(input, tag). The bit is already set by then, so a has-check reports a field whose value was never stored. My fix is to stop setting the bit at the top of these four cases.

This only works if the success path inside each try sets the same bit after the enum is accepted. I still need to confirm that for all four cases. If any case lacks it, I need to add the bit-set there rather than move the early one.

Tests should pin down both outcomes for each field. A valid value, such as 1, should set the has-flag and store the value. An out-of-range value, such as 5 for intervalType, should leave the has-flag clear and keep the bytes as unknown data.